When a report procedure returns no output values, the generated report URL carries no usable REP_SEQ_ID, so the report cannot find its parameters. In that case REP_SEQ_ID should be the original report key. When output values exist, it should keep using the newly saved key.

Right now REP_BEAN is created as an empty IP_REP_INFO, and its REP_KEY_NO is only filled in when outParamexists is true and the output values are saved under a new key. Without outputs, the bean's key stays unset, and the URL probably reads REP_SEQ_ID from REP_BEAN.getREP_KEY_NO(), so it sends null. The simplest fix is to set REP_KEY_NO to rep_key as soon as the bean is created. That way the no-output path falls back to the original key, and I don't need a separate branch when building the URL. I'll also update the comment to state this rule.

I still need to check that the save step in the outParamexists path assigns a fresh REP_KEY_NO rather than reusing the preset rep_key. If it reused it, the insert could collide with the base row. Tests should cover both cases. With no outputs, REP_SEQ_ID should equal BASE_SEQ_ID. With outputs, REP_SEQ_ID should be a new key that differs from the base key.